The watcher-list dialog, like several other screens, calls the screen-height and toast helpers from the utility library under unclear names (`o0O0O00_2.OooO0Oo()`, `ToastUtils.OooOoo`). These do not match the library's public API. It is hard to tell what they do, and the code probably won't build against the standard library. These call sites should use the library's ordinary screen-height and short-toast calls, and their behaviour should stay the same.

Today the dialog sets the bottom sheet's height to 55% of `o0O0O00_2.OooO0Oo()` and passes the same value to `BottomSheetBehavior`. When the request fails, it toasts the response `msg` through `ToastUtils.OooOoo`. These names are probably meant as the library's screen height and short toast, but they don't line up with `ScreenUtils` and `ToastUtils` as published. So I'll call `getScreenHeight()` and `showShort()` directly.

The simplest fix is to import `ScreenUtils` under the alias `o0O0O00_2`. Then the identifier in the body and in the nearby comment still resolves, and I only change the method names. Renaming every use to `ScreenUtils` would give a larger edit across files for no change in behaviour. The comment above the height still mentions `OooO0Oo()` by name, so it is slightly stale.

The `BottomSheetBehavior` calls (`OoooO00`, `Oooo0oo`, `OoooO`, `OoooOO0`) also have unclear names and still need a look. The same alias-and-rename fix applies in the other files. That includes `SpanUtils` chains moving to `append`/`create`, and the 90% CP-zone dialog heights.

A test should pin down three things:
- the sheet height and the value passed to the behaviour are both 55% of the screen height;
- a failure shows the response message and leaves the list unchanged;
- `refreshEmptyState` runs only on success.